The blood count entry screen is only a shell. It opens and can close with a result, but it cannot check what the user types, save a count, or set targets. It also ignores whether it was opened from the "set target" button or from the profile. A user should be able to enter hemoglobin, hematocrit, WBC and platelet values plus a date and save them. They should be warned before overwriting a count already stored for that day, and be able to switch the same four fields to targets and save those. Without this, patients cannot record or track their counts.

Right now the activity inflates its layout, builds `CreateIxsaVikBinding`, reads `returnResult` from the intent, and has companion helpers for ending the screen and resetting the "previous counts/targets" flags. Nothing reads the typed values, validates them, or sends them anywhere. The binding only exposes the edit-targets button and the error view. `IxsaVikAction` already dispatches dialog outcomes back into the activity, for example calling `clearTargetState` in case 11, so the activity has to provide those entry points and the state they rely on.

First the binding needs the four value layouts (hemoglobin, hematocrit, WBC, platelets), the extra field, the unit suffixes, the date input and the help title. Then the activity gets plain state fields: `isTargetMode`, `isTargetOnly`, `isEditing`, `isSubmitted`, `isTargetLoaded` and the like. I mark them `@JvmField` so the Java-side action class can read and set them directly. Target mode and profile-only mode are decided by the caller, so I read `isSetTargetButtonClick` and `isFromProfile` from the intent in `onCreate`, next to `returnResult`.

For validation I keep two kinds of check rather than one combined rule. The first kind checks the value only: empty is fine, otherwise it must parse to a number above zero. Unparseable text falls back to 0.0 and fails. The second kind checks that the field is filled, and it only sets an error, never clears one. Because the value check runs first and clears the error when the field is empty, the "required" message then wins for empty fields. A bad number keeps its own message. I keep the numbered `validateFirstField`… `validateTenthField` methods because other code probably calls them by those names. `handleSave` runs every check before bailing, so all errors show at once. In target mode it leaves out the extra field and the date.

After the checks pass I still need a network check, which uses the same no-internet dialog with `IxsaVikAction(this, 0)`. Targets go straight to `saveTargets`, setting `shouldShowTargetSetMessage` when no target existed before. A count goes through `confirmIxsaVik`. If `existingCount` is null it saves at once. Otherwise it shows the replace dialog, whose positive button is action 4. I expect that action to call `saveIxsaVik`, but I still need to confirm it. Related to this, case 10 of the action should now delete using `getExistingCount()` rather than a separate id field.

Building the count means parsing the date display text with the "EEE, MMM dd, yyyy" pattern in the default locale and re-formatting it as "yyyy-MM-dd". This assumes the date field is only ever filled by the picker in that same pattern and locale. Free text would make the parse throw. The platelet value is stored as an Int, so a decimal there is truncated. `refreshFields` writes either the target values or the stored day's count into the four fields. `proceed` switches to target mode, retitles the help text and marks targets as loaded. `refreshHeader` labels the button "edit targets" when the stored target's type is above zero, and "set target" otherwise.

Tests should pin down several things. Empty input passes the value check but fails the required check. "0" and non-numeric text fail with the value message. In target mode the date and extra field are not validated. A count with no stored day entry saves without a dialog. `onValueChanged` only flips `isEditing` outside target mode. `clearTargetState` empties all four fields and their errors. The date round-trips into ISO form.